In the state save and restore code, the local variable that holds the object whose fields are read and written is called `listener`. It is either the fragment or the activity, and in these methods it is never used as a listener. The name misleads anyone reading `onSaveInstanceState` and `onRestoreInstanceState`, especially in a class that also implements dialog listener interfaces. The variable should have a name that says what it is, the object that owns the saved fields. Behaviour must not change in any way: the same keys, the same values and the same error handling.

In both `onSaveInstanceState` and `onRestoreInstanceState`, a local is set to the fragment if there is one, otherwise to the activity. Every field access uses it. `oField.get` reads `@Save` values into the bundle under "Save|" plus the field name. `destField.set` writes restored values back. `cacheField.get` fetches the cache holder when setters are applied. The `instanceof Activity` check decides whether EICache fields are handled at all. The variable is called `listener`. Since the class implements `EIPrivateDialogListener` and probably other listener interfaces, that name suggests a callback target, which this object is not. It is simply the instance that owns the annotated fields.

I'll rename it to `owner` in both methods. The comment above the declaration already describes it as the object whose fields are read, and `owner` matches that. I considered dropping the local and repeating the ternary at each use, but the save path uses the object three times: in two field reads and the instanceof check. Repeating the expression there would be noisier and could let the choice drift between uses. The comment also says the same choice is made in restore so the keys match. Keeping one named local per method makes that symmetry easy to check.

This is purely a rename. `currentClass` is still derived from the same fragment-or-activity choice. The key format, the catch blocks and their log messages stay exactly as they are. The existing quirks also stay as they are, for example the null cache field that can raise an uncaught NullPointerException, and the setter lookup that matches by name only. They are outside the scope of this cleanup. I need to catch every use of the name in both methods, because a missed one would simply fail to compile. Since the name is local, nothing outside these methods is affected, and no other file needs changes.

No new test is needed for the rename itself. It is still worth confirming that an existing save and restore round trip still passes, if there is one. Such a test would put a serializable `@Save` field on an activity, and separately on a fragment, save it into a bundle and restore it into a fresh instance. The field value should come back unchanged, and the "Save|" key should be present in the bundle.